Two hotspot problems appear when recording. First, tapping Capture on the pie can crash the app on a slow device. Capture closes the pie twice before the auto-dim timer has ticked once, and the second close tries to schedule a timer task that is already scheduled. Second, after Stop, choosing Continue shows the hotspot on top of the continue-session confirm dialog, although it should stay hidden there. The hotspot should stay hidden until the confirm is accepted and then appear again, and Capture should never crash.

The relayout path sets `hotspotView` to INVISIBLE, updates the window layout and posts a 1 ms Runnable. That Runnable sets the view to VISIBLE with no check. If `hideHotspot` sets the view to GONE before the Runnable runs, for example when the continue-session alert opens, the Runnable makes it visible again over the dialog. The fix is to restore visibility only when the view is still INVISIBLE, which is the state the relayout left it in. Any other state means someone else changed it on purpose. I am not adding a flag or cancelling the Runnable, because the view's own state already gives the answer.

In `startAutoCloseHotspotTimer` and `startAutoDimHotspotTimer`, a schedule is made when the task is null or when its `running` field is false. A TimerTask that is scheduled but has not run yet also has `running` false. A second call before the first tick therefore schedules the same task again. Java's Timer forbids scheduling a task twice and throws. The tick counter is reset on every call anyway, so an already scheduled task just keeps counting from zero. The schedule should happen only when the task is null. I still need to check that the stop and cancel paths set these task fields back to null, or the timers will never restart.

The test should replace `_autoDimHotpotTimer` with a Timer whose thread is held busy by a latch, so the first tick cannot happen. Capture should then succeed without an exception. After Stop and Continue, the hotspot view should be GONE while the confirm is open and VISIBLE once it is accepted.